The per-section weather loading flags in WeatherState are confusingly named. They are called "...Ready" but are true when a section still needs loading, and some names point at the wrong section (hourReady gates air quality). Rename them so each flag clearly says which section is pending.

Today WeatherState holds isLoading plus five flags: hourReady, dayReady, liveReady, airReady and indexReady. All start true, and the block that runs when the selected city changes sets them all back to true. In loadAll, a true flag starts a fetch and a false flag publishes the cached value, so "ready" really means "needs loading". The names also don't match what they gate. hourReady controls the air block while hourly data is gated by isLoading. dayReady controls the weather index, and the 15-day saver clears airReady. indexReady probably belongs to the 30-day list, but I'll confirm that where it is used.

I'll rename them to isAirLoading, isIndexLoading, isLiveLoading, isDay15Loading and isDay30Loading. I'm keeping the true-means-load meaning instead of flipping it to a real "ready" flag. Flipping would mean inverting every check and assignment in loadAll, the savers and CityItemClickListener, which is easy to get subtly wrong. Every user has to move with the rename: CityItemClickListener, loadAll, and the air, index, live, 15-day and 30-day savers. One difference to keep in mind is that saveAir clears its flag after the callback runs, so if the callback throws, isAirLoading stays true.

Tests should check three things. All five flags are true after a city change. Each saver clears only its own flag. Selecting the same pca code again leaves the flags alone.